SureDialog's Builder can only create a dialog with its fixed cancel and sure buttons. Some callers need different button labels, and some need a dialog with only a confirm button. Today they have to rebuild the dialog themselves, so it should support this directly.

Right now the Builder has createDialog(String, listener) and an overload that takes a string resource id for the message and delegates to it. Both inflate dialog_alert, so both give the same btn_cancle and btn_sure buttons with the labels from the layout. Nothing lets a caller relabel them or drop the cancel button. That is probably needed for the new print flow, where a "save before printing" style prompt wants its own wording.

I'll add an overload that takes the message, a cancel string resource, a sure string resource and the listener. It reuses the existing createDialog so inflation and the click wiring stay in one place. Then it finds the two buttons and sets their text. A cancel value of 0 means "no cancel button", and in that case the button is set to GONE. This avoids needing a separate boolean.

Callers must pass real resource ids. A nonzero invalid id would make setText throw. A test should check that 0 hides the cancel button and that a valid id relabels both buttons.